The register screen in the login flow no longer lines up with the shared base classes and helpers it depends on. The resource lookup helper, the SDK manager, the app preferences helper, the base fragment and the host activity have had their method names unified, and the other login screens are being moved over to the new names. The register screen still calls the old ones, so it falls out of step with its siblings. It should use the same calls as the account and auto login screens, and registration should behave exactly as it does now.

The register fragment builds its layout and eye-toggle images through `ResUtil.getLayout` and `ResUtil.getDrawable`. On a successful register it sets the uid through `SdkManager.getInstance().getCurrentUser()`, then stores the fetched user with `saveUserInfo`. It writes the auto-login, save-password and register-success flags with `AppInfoProvider.putBoolean`. It reports a register failure with `showError`, and it moves to the real-name or get-account screens with `showFragment`, called either on the activity or on the parent `LoginFragment`. Each of these is a call into shared code, and the shared code is being renamed. The account login fragment is switching to `getLayoutId`, `getDrawableId`, `getUserInfo`, `setUserInfo`, `showToast` and `AppInfoProvider.put`, and the auto login fragment is switching to `navigateTo` and the plain `activity` field.

So nothing in the register logic itself is wrong. It just has to speak the same vocabulary as the code around it. I will map each old call to its counterpart as a one-for-one rename and leave the control flow alone. The input-type check against 128 and the switch between 128 and 129, the order of `setUsername`, `setUid` and `setAuth` before `fetchUserInfo`, the `AccountCache.saveAccount` call, and the fcm branch that picks `true` or `false` for `RealNameFragment.newInstance` from `getDefault_idcard_fcm()` all stay as they are. `finishRegister` still sets the register-success flag, then posts to the main thread and, when a parent fragment exists, hands the trimmed account, password, auth and uid to `GetAccountFragment.newInstance`.

I could instead keep thin deprecated aliases under the old names in the shared classes so this file needs no edit. But the sibling fragments are being moved over directly, and keeping two names for one operation is the inconsistency this work is meant to remove. Converting the call sites is cleaner and keeps every login screen on the same API.

There are a few spots where a rename might hide a change in behaviour. `showError` becoming `showToast` inside the `postToMainThread` runnable probably only changes how the message is presented. I still need to check that `showToast` is safe to call in that spot and does not post to the main thread again in a way that matters. `saveUserInfo` becoming `setUserInfo` needs a look at whether the new method persists the user the same way or only holds it in memory. `AccountCache.saveAccount` sits right after it and is unaffected either way. `AppInfoProvider.put` is probably an overload that dispatches on the value type. I should confirm that passing `autoLogin`, `savePassword` and the literal `true` picks the boolean path, so that later reads of `IS_AUTO_LOGIN`, `IS_SAVE_PWD` and `IS_REGISTER_SUCCESS` still find booleans.

Other files have to follow as well. Any remaining caller of the old `ResUtil`, `SdkManager`, `AppInfoProvider`, `BaseFragment` or `showFragment` names will break once those names are gone. Beyond the account login and auto login screens, that probably includes the real-name and get-account fragments and the login container. A project-wide search for each old identifier should catch them, and the build will confirm that none are left.

A test should cover both register outcomes. On success it should check that the SDK manager holds the returned uid and auth and the stored user, and that the three preference flags are written as booleans with the expected values. It should also check that navigation reaches `RealNameFragment` with the fcm flag taken from config when the user is real-named, or reaches `GetAccountFragment` with the trimmed account and password otherwise. On failure it should check that the message is shown on the main thread. The password eye toggle should still swap between the open and closed images and between input types 128 and 129.